Several screen tests each copy the same loop that collects the texts of every shown row of a RecyclerView, and the same lookup of a ViewPager's visible page. The ranking test's check should read the shown rows through one shared helper, so all list checks behave alike and stay easy to maintain.

Today the ranking test's `shown()` finds the visible page of `viewpagerRanking` as the child whose `left` equals `pager.currentItem * pager.width`. It then takes `rvRanking` from that page and maps each child through `texts` to build one list of strings per row. MainScreenTest, BetBookTest, MatchTabsTest and SeriesScheduleTest all repeat that row loop. So I am moving it into `AppRun` as `rows(list)`, beside `texts`, and every test calls it. I also add `shownPage(pager)`, which keys on `scrollX`.

I switch only the row read here. I leave the page lookup alone because it uses `currentItem * pager.width` rather than `scrollX`. Whether `shownPage` would pick the same page after the test moves the pager needs a look first. The `texts` import in this file may still be used elsewhere in it, so I keep it unless nothing else needs it. The assertions must still pin down the ranks "1", "2", "3" and the teams India, Australia, England, in that order.